The map callback code refers to overlay settings through types whose names say nothing: NorteVioSetting for the overlay parameter (rain, temperature, gusts, wind), NorteVioOption for how an overlay is drawn (gradient or edges), and ForecastLayer for the selected model. These names don't say what the values mean, which makes the map menu and the state-restore code hard to follow. The same values should be referred to by names that describe them. Map behaviour must stay exactly as it is today.

In MapCallbackConsumer's shortcut handling, the branch for ordinal 0 selects the forecast model, sets the primary overlay to wind, switches the gradient setting to its gradient value, and gives wind the WINDPARTICLES style and gusts GUST_INHERITED_FROM_WIND. The ordinal 1 branch checks whether the primary overlay is currently gusts. All of this uses NorteVioSetting, NorteVioOption and ForecastLayer. The logic is fine. The problem is only that these names are opaque. I'm switching to OverlayParameterType, OverlayRenderMode and OverlayModel from the data packages, and adding those imports.

I'm renaming the types throughout rather than wrapping or aliasing them. The constants keep the same names (RAIN, TEMPERATURE, GUSTS, WIND, FORECAST, GRADIENT, EDGES, NONE), so the equality checks against primaryOverlay.value and the calls to selectModel and setSecondaryOverlay read the same as before. Identity comparisons such as primaryOverlay.value == gusts only keep working if every writer to those holders uses the new type, so the rename has to land in all of them together. That includes MapMenuClickListener, SearchFilterSheet's restore path (lookup, settingFromName, COMPANION, ENTRIES), and NotificationParams' legend and premium toggle. The same sweep retypes MapType as GoogleMapType and changes the marker shortcut from MenuCategory.SPOTS to MarkerOverlay.FAVORITES, which still needs a look to confirm it is the intended mapping.

Restoring state by name depends on name(), and analytics keys come from getKey(). Those probably stay stable, but I need to check that saved primary-overlay and render-option strings still resolve. A test should pin that the ordinal 0 shortcut ends with the forecast model selected, wind as the primary overlay, gradient rendering, and the expected particle modes for wind and gusts.